The medications tasks model still refers to opaque names. Its disposables field is typed as xe0.a_2, parse errors are logged through uj0.a_2.b(...).e(...), and the preview is opened with the fragment's t3(). These names hide what the code does and make it hard to maintain. The model should use the standard RxJava composite, Timber logging and the fragment's real activity accessor, with behaviour left unchanged, so it matches the surrounding presenter and fragment code.

Today MedicationsTasksModelImpl holds a public disposables field of type xe0.a_2. Its date-formatting helper catches ParseException, logs it at level 6 through uj0.a_2.b("MedicationsTasksModelImpl").e(6, e), and returns null. The preview callback casts the handler to MedicationsTasksPresenterImpl, hides the loader on the fragment, and calls dependency.openPreview with medicationsTasksFragment.t3(). The presenter reads this disposables field in destroy(), and that comment says it stays null until the first preview request. It is also being moved to CompositeDisposable there, with dispose() in place of d(). So the field type has to become CompositeDisposable here, or the presenter won't compile. The other fragments are making the same move: Timber.tag(...).log(level, throwable) and requireActivity() in place of t3().

I'm swapping the names one for one and keeping the same tag, level 6 and the null return, so the logging and control flow stay exactly as they are. Adding the timber and CompositeDisposable imports is all that's needed. One thing to watch: requireActivity() throws when the fragment is detached, while the old accessor was compared against null in the presenter. In this preview path no null check exists either way, so I'm leaving that path as it is. A test should check three things: an unparseable date still yields null and logs under the same tag, destroy() with a null composite does nothing, and a loaded preview is opened against the fragment's activity.